The view extension helpers are hard to read. In beGone, beVisible, beVisibleIf and onGlobalLayout2, the view parameter has the same name as the enclosing method, so a line like beGone.setVisibility(8) reads like a recursive call. The visibility values are bare numbers, 8 and 0, and their meaning is kept in a comment. The helpers should read plainly: the view parameter should look like a view, and visibility states should name themselves. Behaviour must stay exactly the same, because these helpers are called across the app.

Right now each helper names its receiver after itself: beGone(View beGone), beVisible(View beVisible), beVisibleIf(View beVisibleIf, …), and onGlobalLayout2(final View onGlobalLayout, …). The last one is the worst. Inside the anonymous listener there is a method onGlobalLayout() that calls onGlobalLayout.getViewTreeObserver(). The parameter and the overridden method share a name, and a reader has to stop to work out which is meant. beGone passes 8 and relies on a comment to say that 8 is View.GONE, and beVisible passes a plain 0. I want to call the parameter view everywhere and use View.GONE and View.VISIBLE. The constants make the existing comment on beGone unnecessary.

I will leave the string passed to Intrinsics.checkNotNullParameter as it is. It is the message reported when the argument is null, and it names the receiver (for example "$this$onGlobalLayout"). Renaming the Java parameter must not change what a null receiver reports, so only the variable changes, not the literal. The same goes for the name onGlobalLayout2 and for the comment saying the listener is removed before callback.invoke(). The order matters: removing the listener first means a layout started by the callback cannot run it again. I keep it exactly as it is. Renaming a Java parameter changes no call site, because callers pass values by position.

This is part of a wider tidy-up. The context, drawable and resources helpers and BaseConfig get the same treatment of receiver names and magic numbers, so the naming stays consistent. Testing should confirm nothing changed: beGone leaves the view at GONE, beVisible at VISIBLE, and beVisibleIf picks between them on its flag. The onGlobalLayout2 callback should fire once, even when it triggers another layout pass.